The date selector activity for hotel and flight bookings is hard to read and maintain. Several names are misspelled or cryptic: an index constant reads as "DETA", a helper is spelled "Paker", and the holiday-label routine has an opaque all-caps name. It also carries a hand-rolled layout constant, raw ARGB literals, and redundant casts and string conversions. Clean these up so the code says what it means. Behaviour must stay exactly the same: the same dates get picked, validated and returned, and cells are coloured and labelled as they are today.

The activity builds a calendar in a GridView, and each day cell's TextView carries tags. getPressDay produces a string array whose element at the constant TAG_DETA is the zero-padded "yyyy-MM-dd" date. onClickEvent checks that date against today, the half-year limit and the one-month window from goDate. It then puts the date into the result intent, optionally followed by the weekday, and calls selectDatePaker when "showGoBack" is set. In getView each cell's date goes to setJIERI for holiday labels and to setGoBack. The problem is not broken behaviour but readability. TAG_DETA is a misspelling of "date", selectDatePaker of "picker", and setJIERI is an unclear all-caps name for what its own doc comment calls holiday labels.

I plan to rename TAG_DETA to TAG_DATE, keeping the value 3. I will rename selectDatePaker to selectDatePicker and setJIERI to setHolidayLabel. Every call site has to follow: the comparisons and putExtra calls in onClickEvent, the three calls in getView, and the comment in getView that names selectDatePaker as the reader of tag_third. setJIERI has package visibility, so another class in the package could call it. I still need to search the project before renaming it. selectDatePaker is private, so its rename stays inside the file.

The private WRAP_CONTENT constant set to -2 duplicates the framework value. setGoBack should use ViewGroup.LayoutParams.WRAP_CONTENT directly, and then the field can go. The colour literals read better as named colours. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and 0xFFFFFFFF becomes Color.WHITE. Both constants have those exact values, so the only new import is android.graphics.Color. I am not adding new constants for the other bare indices in that method, such as second[2]. TAG_FIRST and TAG_SECOND already exist, and renaming is enough for now.

Some expressions do useless work. getPressDay wraps getTag(...).toString() in String.valueOf. That cannot turn a null into "null", because toString() would already have thrown, so dropping the wrapper changes nothing. getView casts the inflated view to LinearLayout before assigning it to a View parameter. The later findViewById calls are on convertView anyway, so the cast adds nothing but a possible ClassCastException. The click listener casts v to LinearLayout only to call findViewById, which View already provides.

I am deliberately leaving logic alone. The order of the date checks, the toast strings, the tag_third wiring and the null return that keeps the activity open all stay untouched. The only edge case worth a thought is a layout whose root is not a LinearLayout. The casts I remove would have thrown there. Without them the inflate still works, but the ll_day lookup still casts its own child, so the failure surface barely changes.

Because nothing should change in behaviour, a test should pin down outcomes. Tapping a valid future day should return the same "result" extra, with and without needDayOfWeek. Past days and days beyond half a year should be rejected as before. With showGoBack, a selected cell should get white text on the coloured background, and holiday labels should still appear for days in the stored calendar JSON. A compile of the whole project will also catch any leftover reference to the old names.